TriggerUtils still reads the watch session through the config's old accessor name, getWatchSession(), which the config object no longer provides under that name. The helpers need to reach the same session through the config's current accessor so they build again. Their behaviour must stay as it is: false when there is no session, a no-op release, and an empty string for a missing session.

The three helpers in TriggerUtils each fetch the session from BowlCore.getInstance().getConfig() through getWatchSession(). The first returns whether a session exists and is active. The second calls release() on it if it is present. The third stores it in a local WatchSession and returns "" when it is null. The config's accessor is now named getMonitor(), the same new name other callers are adopting, such as the material filter lookup in PageEnterTrigger2. So these calls have to follow. I'm only swapping the accessor name. The null checks, the isActive() and release() calls, and the "" fallback stay exactly as they are. The local still needs WatchSession as its type, so I should confirm that getMonitor() returns a WatchSession, or something assignable to it, and has isActive() and release().

I keep the repeated getConfig() chains as they are rather than caching the value, so the change stays a pure rename. It's probably also worth searching the project for any other getWatchSession() callers. A test should check all three cases: no session gives false, a no-op release and ""; a session that is not active gives false; and an active one gives true and is released.